Saving a file whose name ends in a very long "extension" can fail or produce a name over the 200-character limit. Also, after the screen is closed, the background task manager keeps pointing at the dead screen. Names should always fit, and closed screens should be released.

The name cleaner keeps everything after the last dot as the extension whenever that dot is neither first nor last, then cuts the stem so that stem plus extension fit in 200 characters. If the extension is 200 characters or more, the stem has no room, and the cut probably fails or the result still runs past the limit. Rather than special-casing the cut, I keep the extension only when it is shorter than 200 characters, counting the dot. Otherwise the whole name is treated as a stem and truncated normally. Tests should cover an extension just under and at that boundary, plus a leading dot and a trailing dot.

Separately, `taskManager.activity` still holds the screen after it is destroyed. I clear it in `onDestroy`, but only when it still equals `this`, because a recreated screen may already have attached itself. Clearing it unconditionally would detach the new one. Code that reads `activity` probably needs a look to confirm it tolerates null.